The data-binding base classes expose their bound variables as public fields with an "m" prefix (mViewModel, mTemplateCallback, and similar). Any caller can overwrite them without going through the setters, which skips dirty-flag tracking. The wanted outcome is that the state stays encapsulated behind the getters and setters, with consistent, unprefixed names.

TemplateInfoBinding currently declares mViewModel and mTemplateCallback as public fields. The abstract setters are implemented in the subclass, for example MerchantTemplateBinding, and they set the field and then set a dirty bit. A direct write to the public field bypasses that bit, so the views can silently go stale. I'll make the fields protected and rename them to viewModel and templateCallback. Protected rather than private is needed because the concrete subclass reads them in executeBindings and in handleCallback, and assigns them in its setters. The public getters keep returning the same values. The parameter names in the setters now shadow the fields, so each assignment must say this.viewModel explicitly.

PaymentInstrumentBinding has the same pattern with mArgs, mButtonEnabled and mViewModel, and so do its Impl's setters and executeBindings, so I'm changing them together. Other code that touched these fields directly probably needs updating to use the getters. That still needs a search across the project. A test should check that each getter returns what its setter stored, and that setting a variable still leads to the view being rebound.